Several constants in Cache.AccountingReportStrings carry names like sizeCode2123 or sizeCode2131, but the pages use them as plain integer field keys in KontoFields and exclusion lists. Their neighbours in the same class are already named after the integer they hold, such as Int23, Int33 and Int47. The odd names make it hard to tell which field key a page lists, or to check a list against the page layout. Every page that uses these keys should show them under value-based names, with no change in behaviour.

In this page, attr[46] is a fixed three-entry list built from sizeCode2123, sizeCode2130 and sizeCode2136. attr[48] yields intConst42, intConst43 and sizeCode2131 when attr[96] has a length above 0, and an empty list otherwise. The sizeCode names say nothing about the key they hold. From the sibling naming, and from sizeCode2131 sitting right after intConst42 and intConst43, they are probably the integers 22, 40, 58 and 44. I want to switch these references to names that state the value, matching the Int23-style entries already in AccountingReportStrings.

I rename rather than add value-named aliases next to the old ones. Keeping both would leave two names for the same key and the confusion would stay. With the old names gone, the compiler flags any page still using them. That matters because the same constants turn up in many pages, in lists of three to twenty-six entries. Each page has to be switched in the same step, and the Cache definitions changed to match.

Only the names change. The order of every list stays the same, and so do the ExprIf conditions on attr[71], attr[96] and attr[121]. attr[47] and attr[49] are untouched. A test should pin the evaluated contents of attr[46] and attr[48] to the same integer values, in the same order, as before. It should also check that attr[48] still yields an empty list, not nothing, when attr[96] is empty.